When fetching, deleting or creating favourite products fails and the server's error body has no readable error message, the screen gets no error state. It either stays stuck or receives an empty value. Every failed request should produce a proper error result with a fallback message, so the UI can always tell the user that something went wrong.

In FavouriteProductViewModel, each of the three request paths (get, delete and create favourite products) handles an unsuccessful response the same way. It parses the body with ErrorHandler.getDetailError and posts detailError?.errorMessage?.let { Resource.error(detailError, it) }. If detailError is null, or it has no errorMessage, the let block never runs. The LiveData then receives null instead of an error Resource. Observers probably expect a Resource and check its status, so they either miss the failure or have to guard against null. That is the bug: a parse failure or a body with no message quietly ends up as "nothing happened".

The fix is to always post Resource.error, passing detailError (possibly null) and detailError?.errorMessage, falling back to "Error Occurred!". I'd rather do this than make observers tolerate null, because the contract should be that a failed call always yields an error state. The same edit goes in all three handlers. It still needs a look whether Resource.error accepts a null detail object. A test should feed an error body that can't be parsed and assert that each event emits an error Resource with the fallback message. A parsed message should still pass through unchanged.